The helper in GameCore that wraps a value into [lo, hi] by whole spans is called wrapAngle, while the helper that actually wraps fixed-point angles in 4096 steps is called wrapRange. The names are swapped and mislead readers. Each name should describe what its function does, and every caller should keep its current behaviour.

In TrackScene, when clampPositions is set, offset.vx and offset.vz are brought into a window one world width wide around the camera focus. The window runs from target minus worldScaleMul2 to target plus worldScaleMul2 minus 1. The call is GameCore.wrapAngle, which today is the span-based wrap: it shifts by multiples of hi-lo+1. That is the right behaviour here. Only the name is wrong, since nothing about this is an angle.

The trap is that the name wrapAngle is being given to the 4096-step angle wrap. If I leave this call alone it still compiles, because the signatures match. But it would then step by 0x1000 instead of by the window span, and it could loop many times for far-off entities. So every old wrapAngle caller must move to the generic name. That covers TrackScene, Track, BaseScreen and nextBounded, and anything else still needs a look. A test should check that offsets several world widths away land inside the window, and that values already inside it stay unchanged.